The agent's client interface, its nested ESN provider and storage interfaces, the channel holder, and the token store's getters all use method names that look like error class names and say nothing about what they return or do. Examples are TimeoutError(), send(), ParseError() and NoConnectionError(). The same name is even reused for unrelated methods. This makes the re-authentication handlers and error handlers very hard to read and easy to misuse. Every member should get a name that says what it does, with no change in behaviour.

Today the client interface exposes members whose names carry no meaning. TimeoutError() returns the token store. JSONException(store) replaces it. send() returns the ESN provider. ParseError() reports that re-authentication could not start. eventAdded() returns the library context. NoConnectionError(), valueOf(), VolleyError() and EventSender() return the storage, Android context, entity config and entity validator. Inside EsnProvider the name NoConnectionError is overloaded: with a String it looks up a previous ESN, and with no argument it drops the ESN. That overload is the worst trap. The store's getters have the same problem: JSONException() returns the master token, NetworkError(prefix) a user ID token, and AuthFailureError(token) a crypto context. The channel's URL field is also called AuthFailureError. The doc comments already describe each member except send() and the channel's URL field, so I take the names from them. I get store/setStore, esnProvider, reportReauthNotStarted, mslContext, storage, context, entityConfig, entityValidator, esnPrefix, previousEsn, recordError, dropEsn, clear, and a url field. For the store I use masterToken, userIdToken and cryptoContext.

This is a pure rename, so every caller has to follow. In BaseRequestHandler, the step checks now read as master token, ESN prefix, then user ID token, each falling back to reportReauthNotStarted. The comment there and in DefaultRequestHandler refers to the calls by name, so the comments need updating too. The error subclasses ServerError and NetworkError currently reach the client through a member named AuthFailureError. I want that named client, and their constructor parameters named header and client. The base error class probably needs the matching field rename, and that still needs a look. Other implementers of the interface and of Storage will also have to be updated.

Behaviour must not move. A test should pin down a few things. A missing master token, ESN prefix or user ID token each calls reportReauthNotStarted and sends nothing. ServerError's handleError drops the ESN. The crypto-context lookup runs only when a master token exists.